Custom views such as LabelView read their XML attributes through a separate hand-kept class of style-id arrays, AppStyleIds. That array can drift from the attr declarations the indices come from. The views should read attributes straight from the generated resource definitions, so arrays and indices always agree.

LabelView passes AppStyleIds.label_view to obtainStyledAttributes. It then reads lvFont, lvShimmerSweeps and lvShimmerSpeed with indices from R.styleable.label_view_*. The indices come from the generated R class, but the array they index comes from a separate class. If that array is not exactly the generated one, in the same order, the wrong attribute is read. The fix is to pass R.styleable.label_view directly and drop the AppStyleIds import. That is better than keeping AppStyleIds in sync, since the build already generates the correct array. The reads and their defaults stay as they are.

The same pairing appears in LoadingView, DragContainer, PuzzlePieceInventory, CompositeButton and PuzzleTutorialView. Each should switch to the matching R.styleable array and drop its import. Whether AppStyleIds can then be deleted depends on a project-wide search for other uses. A test should inflate each view with known attributes, for example lvShimmerSpeed on LabelView, and check that the right values come back.